The observer that fills the tournament information screen is hard to read and maintain. It implements an interface called d.o.p with a method named a. It builds the banner's loading spinner through single-letter calls on d.w.a.c_2, and it loads the banner through opaque e.b.a classes plus a cast. Nobody can tell from the code what it does, and it is tied to names that have no meaning. I want it written against the readable lifecycle observer, progress-drawable and image-loading APIs. The screen's behaviour must stay exactly the same.

Today TournamentInfoObserver implements d.o.p and receives each emission in a(Object). It casts the emission to Tournament, and a null leaves the screen in its loading state. For a non-null tournament it builds a d.w.a.c_2 spinner from the fragment's context. It then calls d, b and c with the stroke-width dimension, the radius dimension and colorPrimary, and calls start(). Next it chains b_2.d(context).o(banner).h(drawable), casts the result to h_2, and calls x on the image_view_banner view. After that the date formatting follows. Nothing here is wrong in behaviour. The problem is that none of these names says what it is. The same unreadable pattern recurs in TournamentSettingsFragment, TeamsFragment and AddTournamentFragment, so they should all move together.

I read the calls by their roles. The interface is the LiveData Observer, so the class becomes Observer<Object> and a becomes onChanged. The spinner is CircularProgressDrawable, with d, b and c meaning setStrokeWidth, setCenterRadius and setColorSchemeColors. The image chain is Glide.with(context).load(banner).placeholder(drawable).into(imageView). Keeping the generic parameter as Object means the existing cast to Tournament and the null check stay exactly as they are. That way I avoid changing the type observed at the call site. A tighter Observer<Tournament> is tempting, but it would also touch whoever registers this observer, so I leave that for later. The h_2 cast disappears because the fluent builder already returns the right type for into.

I must keep the argument order intact: stroke width, then radius, then colour. Swapping them would change the look silently. Glide's placeholder shows while the load is in progress, and it stays in place if the load fails and no error drawable is set. That matches the comment that the drawable serves as a placeholder while the banner loads. The null-emission path stays a no-op. The Calendar reuse and year-less date formatting are untouched. The other fragments get the matching translations. In the settings fragment the drawable is loaded directly into the banner view rather than used as a placeholder, which keeps that code's existing structure.

A test should confirm three things. A null emission leaves the views unchanged. A tournament emission sets up the banner load with the spinner as placeholder. The date range text is still "Mar 3"-style without a year. The build also has to resolve the androidx lifecycle, swiperefreshlayout and Glide artifacts, which probably need a check in the Gradle dependencies.